Fragments call disposeOn with bare numbers, 7 and 8, to say when a subscription should be disposed. A reader cannot tell from the call which lifecycle event each number means, and a mistyped number goes unnoticed. The calls should say by name which lifecycle event they are tied to, so the intent is clear and easy to check.

In this fragment, the product-click subscription on the adapter is registered with disposeOn(7, …). The two ProductSyncListener alerts and SearchPresenter.bindProducts are registered in the view-creation path with disposeOn(8, …). The other fragments use the same two numbers in the same way. Adapter subscriptions made at creation use 7, and view-bound work uses 8. So 7 probably means fragment destruction and 8 means view destruction. I still need to confirm that mapping against BaseFragment's lifecycle code before relying on it.

I'll use the named constants DESTROY and DESTROY_VIEW in place of the literals. Renaming at the call sites is the smallest change that makes the intent readable. Reworking disposeOn itself or adding separate helper methods would be a much wider change. Each constant must keep the exact value of the literal it replaces, otherwise subscriptions would be disposed at a different time. That matters most here, because the view-bound sync alerts must not outlive the view. The constants need to be importable or inherited in every fragment that calls disposeOn. It's also worth searching for any remaining numeric calls. A test should check that DESTROY_VIEW subscriptions are disposed when the view is destroyed and DESTROY ones when the fragment is destroyed.